The Localizer interface carries several alias methods, getText, get, text, lookup and translate, that all just forward to getString. Callers use them interchangeably, which makes text lookups inconsistent and harder to follow. We want one lookup method used everywhere and the redundant aliases gone.

In UpgradeablePart, the upgrade-type label comes from localizer.lookup on "L_UPGRADE_TYPE_" plus the type name with its "IT_" prefix stripped. The code then falls back to default text when the result is null, empty, "null", or the "???key???" marker. lookup is only a default method on Localizer that forwards to getString, so calling getString directly returns the same result. The fallback check and the removePre variable work exactly as before. I call getString rather than keeping any of the aliases because every alias forwards to it, so it is the one real entry point.

Once the aliases are deleted from the interface, every caller has to move over. That includes TunablePart, ContractObjective (getText with its parameters), and StringUtils.translateUpper. Other callers probably exist and need a search so the build still compiles. A test should confirm that the upgrade-type text, and the fallback when the key is missing, are the same as before.